Converting dp to pixels and reading the screen size is spread across several helper classes with different names and method spellings (dip2px, dp2px, dpToPx). Call sites, including the shared-location map screen, pick whichever helper they happen to import. I want one helper used everywhere, with a single dp-to-pixel method and the screen width and height lookups. The conversion should not need a Context. This removes the duplication and keeps conversions consistent across screens.

In the shared-location activity, ScreenUtil handles everything the map layout needs. ScreenUtil.dip2px(275) caps the list height. ScreenUtil.getScreenWidth and getScreenHeight place the map centre above the list. ScreenUtil.dip2px(32) sets the zoom padding. Other screens do the same job through DensityUtil (dpToPx, dp2px, dip2px) or DisplayUtil.dip2px. That is the whole problem: one operation has several names in several classes, and each call site depends on whichever one it imported.

I'm gathering these into one class with dpToPx, getScreenWidth and getScreenHeight. dpToPx reads density from Resources.getSystem() and rounds with +0.5f, so static initializers with no Context can use it. The screen-size methods take a Context and read widthPixels and heightPixels from its display metrics. I'm choosing one new name rather than keeping one of the existing classes because every current name is already used inconsistently. A clean name makes it obvious which callers have been moved.

This activity only needs a mechanical swap, because the arithmetic stays the same: the min against item height times list.list.size(), the halved width, the (height − listHeight) / 2 centre, and the padding/2 and listHeight + padding margins. I still need to check two things. First, whether ScreenUtil's old dip2px rounded the same way. Second, whether its screen height measured the same area as heightPixels, because the centre depends on it. Every remaining caller of the old helpers also has to move before those classes can be deleted. A test should check that dpToPx(275) and dpToPx(32) match density times dp, rounded, and that the computed centre is unchanged for a fixed screen size and list height.